UiHelper passes raw integer literals to Android APIs. Toast durations are written as 0 and 1, and the RTL layout direction is written as 1. Comments next to each call explain what the numbers mean. The numbers are easy to misread, and the comments can drift out of step with the code. Related screens use bare status codes and visibility values in the same way. The calls should name their intent directly, so readers no longer need a comment to decode them. Behaviour must stay exactly as it is now.

Today showToast calls Toast.makeText with a duration of 0, and showToastLong calls it with 1. applyRtlLayout calls decorView.setLayoutDirection(1) inside the SDK_INT check for API 17 and above. Each of these has a comment saying 0 is LENGTH_SHORT, 1 is LENGTH_LONG, and 1 is View.LAYOUT_DIRECTION_RTL. The code itself is correct. The problem is that the meaning lives only in the comments. Anyone editing the call has to trust that the comment and the literal still agree.

The fix is to swap each literal for the framework constant it already stands for: Toast.LENGTH_SHORT, Toast.LENGTH_LONG and View.LAYOUT_DIRECTION_RTL. Once the constants are in place, the parts of the comments that decode the numbers are redundant, so I trim them. I keep the notes that still carry information. Those are that a non-null resId wins over message, that setLayoutDirection exists from API 17, and that onRtlLayout still runs below API 17. I'm not wrapping the values in local constants or helpers, because the framework already names them and another layer would only hide that. The constants compile to the same values, so the runtime behaviour is unchanged.

The same cleanup goes through the related screens. SplashActivity's setVisibility calls take View.VISIBLE and View.INVISIBLE. The fragments' cache status 204 and success check 200 use the YPYResult constants. Those constants need a look to confirm they hold those exact values. A test would pin down that showToast and showToastLong still produce short and long toasts. It would also check that applyRtlLayout still sets an RTL direction on API 17 and above while calling onRtlLayout on every level.